Binding a banner card in the camera list can crash when the holder's layout lacks one of the banner views, such as the image, the go button, the close button or the info text. Binding should skip whatever views are absent and still fill in the ones that exist.

CardBannerViewManager casts its holder to HomePhoneBannerHolder. It then calls setOnClickListener on bannerImage, gotoBannerButton and closeButton, and assigns bannerInfo.text and gotoBannerButton.text, without checking any of them. The holder's view fields are probably becoming nullable, because not every layout inflated for these holders has every view. Once the types change, direct dereferences stop compiling, and a missing view would crash the bind. I will use safe calls on each access instead of an early return. That way a missing close button does not stop the text or the jump listeners from being bound. Asserting with !! would only bring the crash back.

The same nullability affects the other holders that share these fields: the line banner manager, the recent holders' recentLayout, and every device manager's disableMaskLayout. They all need the same safe-call treatment. Other holder fields, such as axiomLayout, stay direct and still need a look to confirm they really are non-null. A test should bind a banner whose holder lacks each view in turn. It should check that nothing throws and that the views that are present still get jumpUrl listeners and text.